The Java job-listing view models call a `FormUtils` helper class in `app.util2` through Java-style names: `toParams`, `toFormData`, `listOf`, `toList`, `mutableListOf`, `formatTitle`, `employeeTypes`, `buildIntent` and `createRetrofit`. Our Kotlin form-utilities file neither compiles to that class nor exposes those names. As a result, those callers cannot be built against it. Also, the text-input cell builder reads field id and text properties under names the form entries do not use. Java callers should link cleanly, and the input cell should be populated from the entries' real properties.

Right now this file has no JVM name of its own, so Java sees its top-level functions on a facade class named after the file, under their Kotlin names. The view models want `app.util2.FormUtils` and names like `toParams`, `toFormData`, `createRetrofit` and `listOf`. Separately, `addInputModel` reads `ui.field.id` and `ui.input.texts.hint/label/value`. The entries it receives probably expose `ui.key.key` and `ui.input.inputUi` with `hint`, `label` and `text`, so the cell should read those. The id still has to come from the field's key, because Epoxy diffs models by id and the cell must stay stable across rebuilds.

I'll name the facade `FormUtils` at file level. I won't rename the Kotlin helpers themselves, because Kotlin callers presumably use `singletonListOf`, `listOfArgs`, `mutableListOfArgs`, `fromHtmlToString`, `buildPickerOptions` and `createEmailChooser` as they are. Instead I'll add thin wrappers that carry the Java names, using `@JvmName` where the Java name would read oddly in Kotlin. On `apiService` I only need `@JvmName("createRetrofit")`, because that keeps Kotlin call sites unchanged. I should check whether any Java code still calls it as `apiService`. `toParams` and `toFormData` both delegate to `collectSelectedValues`, since the two view models ask for the same conversion under different names. I also need to confirm that no other file in `app.util2` already claims the `FormUtils` JVM name, because that would clash.

A test should check that `toParams` and `toFormData` return equal maps for the same filter groups. It should also check that an empty selection yields an empty map, since the view models drive their filter indicators off emptiness. Finally, `addInputModel` should use the field key as the model id and fill hint, label and value from `inputUi`.